In the task center's coin exchange list, the 立即兑换 button on a gift the user can already afford should show the red, highlighted style with white text. Right now an affordable gift does not stand out, so users cannot tell which gifts they can redeem.

The exchange adapter behind rv_coin_exchange probably styles every ib_coin_exchange button the same way, or picks the style from something other than the user's balance. The style should follow whether the user's coins cover the gift's price: red background and white text when the gift can be taken, the muted style otherwise. The balance has to reach the adapter at bind time, and a refreshed balance should rebind the list so the style stays current.

The existing test already earns coins, reaching 320 by the end. I extend it rather than write a new one: reopen TaskCenterActivity, wait until the exchange list holds 3 items, then bind position 1, the 300-coin gift, and check that the button's text color equals R.color.white. Binding by hand avoids depending on layout timing. Worth checking later: the exact-price edge, where the balance equals the cost, should count as affordable.